The native-ad setup in this activity base class, and in the sibling activities and ad listener that copy it, is full of casts that no longer do anything. The ad container lookup, the media view passed to the binding helper and the video-controller lookup all carry these casts, and imports survive only to support them. They add lint noise and make the copied ad code harder to read and keep in step. The code should read cleanly, with no change in how ads load, bind or get video callbacks.

In `setupNativeAd`, `adLayout` is declared on one line and then assigned on the next with a `(RelativeLayout)` cast on `findViewById`. The media view handed to `NativeAdHelper.bindMainViews` is cast to `MediaView`. The video controller is fetched as `((dq) unifiedNativeAd.f()).a()`. Because `findViewById` is generic, the first two casts add nothing: the target type is inferred from the variable or from the parameter type of `bindMainViews`. I should still confirm that the project's compile SDK provides the generic form. Once those casts are gone, the `MediaView` import has no use. Dropping the `dq` cast is only sound if the declared return type of `f()` already exposes an `a()` that returns `r`. I need to check that before removing the cast and its import.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I am keeping the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)`, since `inflate` returns a plain `View` and that cast is required. One behavioural edge case: if `f()` ever returned something that is not a `dq`, the old code would throw at the cast. The new code calls `a()` through the declared type instead. As long as `f()` always hands back a `dq`, nothing observable changes.

The same pattern is duplicated in `Home_Act`, `NameDir_Act`, `PopularName_Act` and `RashiNativeAdListener`, so I am cleaning those up the same way to keep them in step. For testing, the main check is that everything compiles. Beyond that, a check should show that the ad still fills `relAds` when the device is online, that every asset view is bound, and that `vc.b(...)` is still called when `vc.a()` reports video.